The lambda file that drives the fill-forms screen, the PDF note overlay and the sheet-layout preview no longer compiles against the current model classes. It still imports the fill-forms view model and the note type from the `ui` package, and it reads form-field, note, sheet-layout and page-placement properties by names the models no longer use. Text-number drawing on the preview canvas also builds its canvas in a way the native-canvas cast does not accept. Please bring this file in line with the current models so the app builds again. Preview drawing, note positioning and form-field filtering should behave as before.

This class is one big switch of small lambdas. Case 3 pushes a typed value into `FillFormsViewModel.state` under the field's name. Another case filters `FormField`s into `visibleFields`. Another forwards combo-box text only when the box is editable. Case 7 offsets a `PdfNote` marker from a packed size. The long canvas case fits a `SheetLayout` into the canvas with a 16px inset, then draws each `PagePlacement` as a bitmap, an empty slot, or a page number, and finally draws corner marks. All of it reads model members directly, so renames in the model classes break it.

The models now live in `app.pdf2` and use more explicit names. `FillFormsViewModel` and `PdfNote` have moved there from `ui`, so both imports change. The other `app.pdf2` imports already point there. `FormField` exposes its name through `getName()`, not `name()`. `ComboBoxField` has an `isEditable` flag, not `editable`. Note coordinates are `x` and `y`, no longer `relativeX` and `relativeY`. The layout types now carry units in their names: `widthPt`, `heightPt`, `marginLeftPt` and the other margins, and `xPt`, `yPt`, `widthPt`, `heightPt` on placements. The page index is `sourcePageIndex` and the rotation is `rotationDegrees`. These are plain renames with the same meaning. The fit math, the positive-margin check, the negative-index empty-slot test and the zero-rotation fast path all stay as they are. I will only change the references. I won't add compatibility getters to the models, because other callers probably already use the new names.

The visibility filter needs more care. It currently keeps a field when it is not a `GenericField` and not `isHidden()`. The comment above it says read-only and hidden fields are dropped. The field type now exposes `isReadOnly()`, and I'll use that in the filter. The comment stresses that the count, key and content lambdas all index into this same filtered list. So any other lambda that filters fields must use exactly the same predicate. I still need to check whether those live in this file or elsewhere. If one filters on a different flag, the indexes drift and the wrong field is shown or edited. Whether "hidden" is still covered, perhaps through `GenericField`, is something I still need to confirm in the model.

The canvas case is the one change that is not a rename. `canvasScope.I().m()` is assigned to a `z0.o_2`, and a few lines later it is cast to `z0.b_2` so its `a` field can be used as the native `Canvas`. What `m()` returns now does not satisfy that cast; it appears to expose the underlying canvas through a `real` field. Building a fresh `z0.b_2` around `m().real` makes the cast hold and gives the text-drawing code the native canvas it expects. Changing the cast site would touch more code for no gain. I still need to check that `real` is the native canvas and not some other wrapper.

The note offset keeps its formula. x times the width from the upper 32 bits of the packed size, and y times the height from the lower 32 bits, each rounded and shifted back by 12. The comment's example, a width of 1000 with 0.25 giving 238, still holds because only the field names change.

Tests should pin down a few things. The visible-field filter should drop read-only fields and `GenericField`s, and agree with the count and key lambdas. Combo-box text should be forwarded only when `isEditable` is true. The note offset should match the comment's example. A sheet-layout preview with a rotated placement, an empty slot with a negative index, and numbered pages should render page numbers without a cast failure.